Zipping a single file keeps only a rough, local-time copy of its modification time. A file restored from that zip can come back with a slightly different timestamp than the original. The zipped entry should record the source's modification time exactly, so a restored file matches.

The zip helper in FileUtil builds one ZipEntry per source file and stamps it with entry.setTime(source.lastModified()). As I understand ZipEntry, for ordinary dates that call stores only the DOS date/time field. That field is kept in local time and has two-second resolution, so milliseconds and odd seconds are dropped. The stored value also depends on the time zone and daylight saving rules at the moment of writing. A restore that later compares lastModified() against the original can therefore drift.

Calling setLastModifiedTime(FileTime.fromMillis(...)) should also write the extended timestamp extra field in UTC, and reading the entry back with getLastModifiedTime, and probably getTime too, should prefer that field. The stream copy and closeEntry stay unchanged. The reading side in other code still needs a look to confirm it takes the entry time through those getters. A test should zip a file whose time is not a whole even second, read the entry back, and check that the time matches exactly.